When installing a package's alarm template or parse directory, a failed backup rename goes unnoticed, and a failed copy leaves the target missing because the backup is never put back. The install should stop cleanly in both cases so the previous files stay in place.

Two methods in PkgSupport follow the same pattern. They move the current target aside to a "_bak" name with renameOldFile, then copy the new content with CopyFile.copyFile or CopyFile.copyDict. The rename's return value is ignored, so if the move fails the copy still goes ahead over the live file. If the copy throws an IOException, the method returns ERROR right away and leaves the original sitting under its backup name, with the target path missing or partly written. Rollback then depends on some later step that may never run.

I want to check renameOldFile against SUCCESS and return ERROR before copying. In each catch block I want to call the matching restore helper, resumeAlarmPathFile(targetAlarmPAth) for the template and resumeParseFile() for the parse directory. I would rather reuse those existing helpers than write the restore logic a second time. I still need to confirm that each helper clears out a partial copy before it renames the backup back. Tests should pin down three things: a failed rename leaves the original untouched and no copy happens, a copy that throws leaves the original content back at the target path, and a normal install still returns SUCCESS.